When no start point is set, tapping to generate a loop asks for fine location only. Recent Android versions ignore a request for fine location on its own, so the user may never see a prompt. Generation then can't use the device location. The request should give the user a real chance to grant location.

Today HomeScreen registers its launcher with ActivityResultContracts.RequestPermission and launches it with ACCESS_FINE_LOCATION alone. Platforms from Android 12 on expect fine and coarse to be requested together, and otherwise drop the request. The callback ignores the result and always calls runGenerate. runGenerate does an any-check over fine and coarse, so a grant of coarse alone is already enough there. The only thing wrong is how the request is made.

I'll switch to RequestMultiplePermissions and launch with an array of fine and coarse. The callback still just runs generation. I'll leave the hasPerm guard and the early path as they are, where a set start point skips the prompt. The walk-start request in AppNavHost also asks for fine without coarse, so coarse has to be added there too. Tests that grant fine alone should also grant coarse. A test should deny both permissions and check that coarse is in the last requested permissions, both when planning and when walking. It should also check that a denial still yields loops.